The listener interfaces in the l.a.a.b package have opaque names like c_2, a and b, with methods named a. Loader callers and tests can't tell what they are implementing. I want descriptive interface and method names so the loader APIs read clearly and are easier to use correctly.

QfqNetworkLoaderImpl's getQfqDataWithPath and postQfqDataWithPath take a listener typed as c_2. That interface declares onErrorResponse and onResponse(JSONObject), which matches its "Network response listener" doc. The name tells a caller nothing. The ad listeners are worse: a and b both expose methods named a(...). I'm renaming c_2 to NetworkListener, a to FeedAdListener (onAdShow, onError), and b to VideoResultListener with onResult. The methods in c_2 already have clear names, so only the type name changes there, not its members. Nothing else about how results are forwarded changes.

In this class that means updating the import and both method signatures. QfqAdLoaderImpl needs matching updates to its loadVideo, loadVideoWithDialog and loadFeed signatures and calls. Every other implementer or caller of the old names has to move too, and I still need to search the project for those. QfqLoadersTest should implement the new types so that the network and feed paths compile and record the same events as before.